The legend's layout search picks poor arrangements when some legend entries are hidden. Its scoring starts from the total tick count, including ticks that will never be drawn, so even a layout where every visible entry fits never reaches the ideal score of zero. This can tip the choice between candidate layouts the wrong way. The score should count only the entries that are actually shown, so a perfect fit of the visible entries scores zero. Separately, building vertical-row layouts should not compute zero columns when there are no ticks at all.

In `computeBadness`, `fitError` starts at `totalTickCount` and drops by 1 for each entry that lies inside the legend area, then gains penalties for wrapping, truncation, over-narrow entries and titles broken inside a word. The javadoc says an ideal layout scores exactly 0. That only holds if every counted tick becomes an entry. Ticks can be filtered by `isVisible(tick, target)`, and hidden ticks presumably never reach the trial entry list. So the baseline stays inflated by the number of hidden ticks, and the comparison between candidate layouts is skewed by that offset.

I will count visible ticks once per layout pass. I'll do it in the fitting setup, next to where the fitted style, font and decoration are computed, before `calculateMaxSymbolSize` and the layout trials. I'll store the count in a field and use it as the starting value in `computeBadness`. The helper walks `targetList`, calls `getTicks(target)` for each entry and applies `isVisible`. I prefer that to subtracting hidden ticks inside `computeBadness`, because `computeBadness` runs once per trial and the visible count does not change between trials. `getTicks` looks cached through `perTargetInfo`, so the extra pass is cheap. `getTicks` and `isVisible` may throw `VisualizationException`; the enclosing method needs to declare or propagate it, which I should confirm. I'll update the javadoc to say "visible tick count".

I'm not replacing `totalTickCount` everywhere. The rest of the layout code, such as `makeLegendEntriesVerticalRows`, sizes its column arrays from it, and changing that needs more care. There, though, `Math.ceil(totalTickCount / numRows)` gives 0 when there are no ticks. A zero `maxColumns` passed to `makeColumnLists` and `LegendLocation` is probably a source of empty arrays or index and division trouble. Clamping it to at least 1 is harmless when there are ticks.

Tests should cover three cases. With some ticks hidden, a layout where every visible entry fits should score 0. With no ticks at all, building vertical rows should not fail. With all ticks visible, layouts should score the same as before.